The nav-args parsing in CropProfileImageFragmentArgs.fromBundle (and the sibling args classes for feed detail and profile screens) reports a bad bundle by calling helpers from unrelated libraries and then returning null. Callers can end up with null args instead of a clear failure. Bad or missing arguments should fail immediately with a standard exception carrying the existing message, and without depending on those outside helpers.

Right now fromBundle handles three failure cases: the type check on Uri, a present-but-null "uri", and a missing "uri" key. In each case it passes the message to a static helper, AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m or Buffer$$ExternalSyntheticBUOutline0.m$4, and then returns null. It is unclear what those helpers do. Either way, the code after them says the method can return null, and that contradicts the class comment that uri is never null. It also ties a navigation class to a charting library and okio, which is odd. I will throw directly: UnsupportedOperationException for the Parcelable/Serializable check and IllegalArgumentException for the null and missing cases. The message strings stay exactly the same. Then the trailing returns and both imports go away. I prefer throwing inline over keeping or wrapping the helpers, because it makes the contract visible in this file.

The same pattern is in FeedMapObjectDetailFragmentArgs, FeedPostDetailFragmentArgs, FeedTrackDetailFragmentArgs and EditProfileFragmentArgs, so they change together. The Post and Track comments that say null is returned in both cases are now wrong and need a look. Tests should check that a missing key and a null value each throw IllegalArgumentException with the right message, and that a valid Uri still builds args.